The file types dialog code is hard to follow because of cryptic names. The field holding the row the user has chosen, a short local in the Remove handling, and several locals in the dialog's layout and combo listeners have names that say nothing about their purpose. Anyone tracing how a chosen file type survives Remove and reaches the current filter index on OK has to decode them first. I want these names to say what they hold, with the dialog's behaviour exactly as it is now: Select, New, Remove, OK and Cancel should all act the same.

Today the button listener keeps the user's choice in the dialog's public int FType_Selt. Select stores FileTypesDesc.getSelectedIndex() there, which is -1 when no row is selected. showCentered seeds the field from Guiffy.currentFilterIndex, and OK copies it back. Remove reads the selected row into a local called ci. It acts only when ci > 0, so the first item cannot be removed and ci-1 stays a valid row to reselect. It removes that row from both FileTypesDesc and FileTypesExts, then adjusts the choice: it resets to 0 if the chosen row was removed, and moves down by one if the chosen row came after the removed one. Neither name helps a reader. FType_Selt reads like an abbreviation, and ci gives no hint that it is the row being removed.

I am renaming the field to chosenTypeIndex and the local to removeIndex, and I am keeping every comparison and assignment unchanged. I rename rather than add comments because the existing comments already explain the logic and the names still get in the way. The field is public, so every reference has to change at the same time: the declaration, showCentered, and this listener. I also need to check whether any other class reads the old name, because a missed reference would stop compilation. In the same pass I am cleaning up the layout locals (gal, BfontD, Ftname) and the stringl and selectedIndex locals in the two combo listeners, again without changing any logic.

Since behaviour must not move, a test should pin down the Remove bookkeeping. Removing the chosen row resets the choice to 0. Removing a row before the chosen one moves the choice down by one. Removing a row after it leaves the choice alone. Removing row 0, or removing with nothing selected, changes nothing. A test should also confirm that Select with no selection records -1, and that OK passes the recorded index to currentFilterIndex.